Several test routes slow a server answer with their own copy of a timed wait loop on the store's lock, so a slow network is faked the same way in many places. The upload-ordering test in FeedBackActivityTest should use one shared way of holding an answer, so the behaviour stays the same everywhere and is easier to read.

Right now the "/upload" route in FeedBackActivityTest holds back the first photo's upload, the one whose name ends in "-png". It loops on server.store().wait(20) until secondDone is set or 10000 ms pass, and the wait gives up the store's lock so the second upload can get in. ServiceActivityTest has the same loop twice, with a 50 ms wait and a 5000 ms limit. The copies also handle interrupts differently: this one throws IllegalStateException, while those break out of the loop. A single helper in ShopTestSupport that takes a BooleanSupplier and a limit, takes the store from ShopTestApp.server() and waits in 20 ms steps puts all of this in one place.

With the helper, an interrupt ends the hold instead of throwing. I think that is fine for a test that only fakes latency. The helper still has to call wait while the handler holds the store's monitor, as it does now. The test should keep showing that the second photo's upload finishes before the first one's.